When the app is offline and the server had already announced a new release, the maintenance check should still offer a way to the store. Today every dialog message drops its intent, so there is nothing to open the market listing and the update prompt goes nowhere.

Right now DialogMessage takes an intent parameter that defaults to an ACTION_VIEW intent on MARKET_URI, but its constructor always passes null up to MaintenanceMessage. The parameter is therefore dead. UpdateDialog and NoDialog both end up with no intent, and only BreakDialog's explicit null matches what actually happens. The fix is to pass the intent parameter through to the superclass. I keep the default, so UpdateDialog and NoDialog get the market intent and BreakDialog keeps null because it asks for null. I could instead add an override only on UpdateDialog, but the constructor already declares the right default, so forwarding it is the honest fix.

The comments that say dialogs never carry an intent have to change to match. NoDialog now carries the market intent too. Any caller that treats a non-null intent as a reason to show an action probably needs a look.

The test should stop the server, set settings.setDidProvideNewRelease(true), and check that the result's intent dataString equals MARKET_URI.